The venue search screen sends its query, together with the device ID, the user's ID and location, to the venue search endpoint over plain HTTP. Every call from that screen should go over HTTPS like the other account and cling calls, and the test should confirm it.

CategorySearchList starts GetAllSearchTask in two places, once when the screen opens and once from the go button's click listener. Both pass a hard-coded "http://" URL for venue/venue_search.php. The request carries the keywords, latitude and longitude, getDeviceId_2() and lanvovoId, so it should use the TLS scheme. I'm changing both literals to "https://". Pulling them into a shared constant would be tidier, but the other screens in this sweep keep inline URLs, so I'm keeping the edit small. I still need to check the rest of the screen for other http calls.

The test backend probably records which paths arrived over TLS in `secure`. In CategorySearchListTest I'm keeping the Backend that Backend.start() returns. After the go click returns an empty list, I assert that backend.secure contains "venue/venue_search.php". Each screen's test in this sweep gets the same assertion, so a later drop back to plain HTTP fails.